The purchase gateway still exposes the billing library's own purchase result type through observePurchaseResult, so every caller of the feature API has to depend on billing internals. It should emit the feature's domain purchase result instead (cancelled, already owned, ok with the purchased product and token, or error). Failures in the result stream are currently swallowed silently. They should be reported and still reach collectors as an error result. Every finished purchase should also be tracked in analytics with its source and plan, and the pending flow state should be reset afterwards.

Today purchaseResults filters the billing events down to PurchaseFinishedResult. An empty catch swallows any exception without a trace, and onEach only clears pendingParams. The flow is typed as the billing module's PurchaseResult, and the PurchaseGateway interface exposes that type directly. So the billing library's type leaks into the feature API. A failure in the stream just ends it, with nothing logged and nothing emitted, and nothing records how a purchase flow ended.

I will add a map step that turns each finished result into SubsPurchaseResult. PurchaseCancelled becomes Cancelled, PurchaseAlreadyOwned becomes ErrorAlreadyOwned, and PurchaseOk becomes Ok carrying a BillingPurchase built from the first product and the purchase token. Everything else becomes Error, which covers PurchaseError and PurchaseFailed (where no active subscription is behind the receipt). This mapping drops the extra products and the error details, and I will say so in a comment. Helpers for both concerns already exist next to this class. handlePurchaseError wraps the cause, reports it and emits Error. finishPurchase tracks the "Purchase finished" event from pendingParams and resets them. I will reuse both rather than write new inline logic. That means widening them from private to internal, and pendingParams must drop its private modifier so the extension can read and clear it. The helper that tracks the event also needs its call updated to EventLogger.track.

Order matters here. finishPurchase goes in onEach after catch, so the Error that handlePurchaseError emits still passes through finishPurchase. That way pendingParams is cleared even on the failure path. One more edge case: products.first() throws on an empty product list. That throw happens inside map, so catch turns it into Error. However, catch also ends the upstream, so the shared flow probably stops producing until it is subscribed again. I should confirm that this is acceptable.

Beyond this class, the PurchaseGateway signature moves to Flow<SubsPurchaseResult>, and every caller of observePurchaseResult needs a look so it switches over the new cases. The now-unused PurchaseResult import goes away. Tests should pin down four things. First, each finished result maps to the expected SubsPurchaseResult, including PurchaseFailed becoming Error and Ok carrying the first product and the token. Second, an exception upstream yields a single Error emission instead of silence. Third, the analytics event fires with context, product_id and result when pendingParams is set. Fourth, pendingParams is null after every emission, including the error path.